Every caller of BottomSheetConfirmDialog.newInstance passes its arguments under different parameter names, such as button, confirm, positiveText, description, body, onConfirm, cancelAction or lottieAnimation. The call sites need to agree on one consistent set of names so the dialog is predictable to use and to review.

In QrTransferDetailActivity the storage-permission rationale dialog is built with title, message, button, lottieAnimation, action and cancelAction. Other screens reach the same newInstance with entirely different labels for the same four pieces (button text, confirm callback, close callback, animation asset). The mismatch probably comes from the factory's signature being settled on one vocabulary. I'm aligning everything to title, message, buttonText, buttonClickListener, closeClickListener and animationAsset. Since the arguments are named, I only rename them and keep their order. The values stay the same: the confirm string, Animation.MAINTENANCE.asset, the launcher call for WRITE_EXTERNAL_STORAGE, and an empty close lambda.

The same rename has to land at every call site in one go. That covers AccountDetailsFragment, InsuranceDetailFragment, ConsentPdfDetailFragment, DocumentViewerFragment, TransactionDetailFragment, RequestsHistoryFragment and AccountStatementDateFragment. Other callers still need a search, because any call using an old name will stop compiling. Behaviour should not change. A test should confirm that tapping the button triggers the permission request and that closing the dialog runs the close callback.